Icon resources in the GUI are referenced by literal file names such as "cfg-small.png", "zip.png" or "add-job-small.png", typed out wherever an icon is loaded. The same names recur across dialogs, the main frame, the help window and shared helpers. A typo only shows up at runtime as a missing icon, and renaming an image means hunting down every occurrence. I want each icon file name defined once, in one shared place, with every call site referring to that single definition. Icons should look and behave exactly as they do today.

Right now JobDialog passes string literals to UtilityFunctions.createScaledIcon. "add-job-small.png" and "edit-job-small.png" are the window icons for the Add and Edit constructors. "cfg-small.png" and "zip.png" are the icons for the two lazily built FileChooser instances in eventChooseCfgFile and eventChooseOutFile. The same pattern runs through PasswordDialog, AboutDialog, MainFrame, HelpFrame and UtilityFunctions itself. "cfg-small.png" appears at least in JobDialog and PasswordDialog, and "input-small.png" twice in MainFrame. Nothing checks these names at compile time, so a misspelling just produces a missing icon.

GuiConstants already holds shared GUI values like FONT_PRIMARY, the colors and the file filters, and JobDialog already uses it. So I'll put named icon constants there, such as ICON_ADD_JOB_SMALL, ICON_EDIT_JOB_SMALL, ICON_CFG and ICON_ZIP, rather than build a new registry class or an enum. That keeps createScaledIcon's String parameter unchanged, so no caller outside this sweep breaks. The constant values have to match the current literals exactly, including any subfolder prefix like "app/app256.png". Only the name moves; the scaling sizes stay the same. Some names differ from their files. ICON_CFG maps to "cfg-small.png" and ICON_SET_INPUT_SMALL to "input-small.png", so I need to check each mapping by hand.

PasswordDialog and AboutDialog need the GuiConstants import; JobDialog, MainFrame, HelpFrame and UtilityFunctions probably already import it or share its package. The conditional choices, lock/unlock and left/right with their disabled variants, should keep the same branching. A useful test loads every ICON_* constant through createScaledIcon, or through a classpath resource lookup, and asserts it resolves to a real resource. That catches a wrong value in any constant. Afterwards I'll search for any ".png" literal still left in the GUI code.